The workspace's storyboard-saving pipeline is written against reactive types and operators with unclear short names like z_2, b0_2, q10.b_2, J5, t1, b4, E5 and l20.b_2.d(). Nobody reading it can tell what it does without tracing each call. I want this code, and the same kind of code elsewhere, expressed in the standard RxJava vocabulary: Observable, ObservableEmitter, Disposable, CompositeDisposable, Schedulers.io(), debounce and subscribe. Someone maintaining it should be able to confirm the threading and the 150 ms debounce at a glance. Saving behaviour must not change.

Today initPipeline builds a stream from an emitter that it keeps in storyboardEmitter. It subscribes on the scheduler returned by l20.b_2.d() and applies t1(150, MILLISECONDS) on that same scheduler. It then hops to that scheduler again and consumes each storyboard in E5, where only non-temporary workspaces write back to the project. The resulting handle goes into a q10.b_2 through b(subscription), and teardown calls e() on that container. From how they are used, these map onto RxJava's Observable.create, subscribeOn, debounce, observeOn, subscribe, CompositeDisposable.add and dispose, with l20.b_2.d() acting as the io scheduler. The names are just unclear. Nothing in the logic is wrong, and the need is purely that nobody can read it.

I'll rename rather than restructure. I could drop the redundant second hop to the io scheduler or rework the emitter capture, but that would change threading and make the conversion harder to verify. Keeping every operator one-to-one means each line can be checked against the old one. The fields keep their names and only change type: storyboardEmitter becomes ObservableEmitter<QStoryboard>, disposables becomes CompositeDisposable, and subscription becomes Disposable. That way callers that push storyboards through the emitter or null these fields out still compile. They probably call onNext on the emitter, and that needs a look.

Some things must come through unchanged. The debounce window stays 150 ms on the io scheduler. The isTemp check inside the consumer must stay intact. Teardown still checks disposables for null before disposing and still clears subscription and storyboardEmitter afterwards, and the comment about edits inside the last 150 ms still describes what dispose does. The same conversion is needed in the other files using these types: the deep-link id polling with just, delay, map, retry and onErrorReturn, the push notifier with its notification builder, and the template data center. Each has to be mapped operator by operator in the same way.

A test should pin down that several storyboards emitted within 150 ms produce a single save of the last one. It should also check that a temporary workspace never writes back, and that after release no pending emission is consumed.